Shares, like the other entity classes (sites, gateways, holds, holidays), only exist as objects parsed from server JSON and cannot be persisted in the app's local Room database. We want shares stored locally so the data is available without refetching, matching the other entities.

Right now SEShare is a plain Kotlin class with default-valued vars, filled in by a Fuel Deserializer that is declared as ResponseDeserializable<SEShare?> and has a deserializeArray helper. Room knows nothing about it. To persist it, I annotate the class as an @Entity using SEShare.TABLE_NAME, the same way the sibling entities refer to their own TABLE_NAME. I make uuid the @PrimaryKey, since it already uniquely identifies a share. I don't use an autogenerated id the way SEHoliday does, because holidays have no natural key and shares do. I probably need to confirm that TABLE_NAME exists in the companion object.

I also change the deserializer's type parameter to the non-null SEShare. SEHoliday gets the same change. Room doesn't need it, but it keeps the generic clean while the overrides can still return null. I add a JsonLoader import here too.

Beyond this file, the database class has to list SEShare in its entities, a DAO needs insert and query methods, and the schema version probably goes up with a migration. Tests should insert a share, read it back by uuid, and check that inserting the same uuid again follows the DAO's conflict strategy.